The reward timeout tasks and related ad and settings code still use the old `lib.common.base` toast utility, while the rest of the app uses the mvvmhabit utilities. Move the GDT dialog timeout task to mvvmhabit's `ToastUtils` so every toast goes through one library.

Right now `ProgressAdTimeoutTask` imports `ToastUtils` from `lib.common.base.utils`. When the ad is not cached (`l.cached[0]` is false) and `AccountUtils.getFailCount()` equals 1, it resets the fail count to 0. It then shows "已获取…次下载次数" through `ToastUtils.show` and adds `getDownloadReward()` to the download count. The sibling tasks (`ProgressCsjTimeoutTask`, `ProgressTdTimeoutTask`), `RewardAdLauncher`, and the view models and activities are being moved to `me.goldze.mvvmhabit` in the same sweep. Leaving this task on the old package would keep a second toast implementation alive.

The mvvmhabit `ToastUtils` exposes `showShort`, so the call changes to that. I'm assuming `show` in the old utility was also a short toast. I should check that so the duration doesn't silently change. The fail-count logic and the absence of a failure toast on the else path stay as they are. A test should pin that a single prior failure produces the reward toast, resets the count to 0 and increases the download count by the reward.